Several activity classes (Audio77090, Audio77092, Audio77071, Audio77165, Audio77166 and others) keep their broadcast receivers in top-level classes whose names contain a dollar sign, such as Audio77090$AudioServiceReceiver. This looks like the compiler's naming for nested classes. Readers and tools can mistake these receivers for inner classes, and the comments that point to them are harder to follow. The receivers should have ordinary names without the dollar sign. Every activity should keep registering the same receivers for the same broadcast actions, so playback, ringtone and playlist updates behave as they do today.

Each activity keeps three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. In onStart, or whatever method holds the registration block, it builds an IntentFilter for that receiver's actions and constructs the receiver with the activity as its argument. It then calls registerReceiver. In Audio77090 the types are Audio77090$AudioServiceReceiver, Audio77090$SetRingtoneReceiver and Audio77090$PlaylistManagerReceiver. They are used as plain top-level types built with `new X(this)` and are not created through an enclosing instance, so the dollar sign is part of the class name and does not mark nesting.

That is the problem. Java allows `$` in identifiers, but the JVM uses it as the separator in binary names of nested classes. A class called Audio77090$AudioServiceReceiver therefore gets the same binary name an inner class AudioServiceReceiver of Audio77090 would get. That is confusing to read. Tools that split names on `$` may also treat it as nested, and it could collide with a real nested class of that name. The comments in Audio77090 add to this. One says SetRingtoneService's result comes back to Audio77090$SetRingtoneReceiver, and another says PlaylistManager's PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts are handled by Audio77090$PlaylistManagerReceiver. Both read as if they pointed at inner classes.

I could make the receivers real static nested classes of each activity, which the `$` form seems to hint at. That would move code into the activities and make already large files bigger, and each receiver only needs the activity reference it already takes in its constructor. The smaller change is to drop the dollar sign and keep the same top-level classes and constructor shape: Audio77090AudioServiceReceiver, Audio77090SetRingtoneReceiver and Audio77090PlaylistManagerReceiver. In Audio77090 that means the three field declarations, the three constructions in the registration block, and the two comments. The IntentFilter actions and categories do not change, and neither do the registerReceiver calls.

The rename has to go through every activity that follows this pattern. Audio77166, Audio77092, Audio77071 and Audio77165 each need their fields and constructions updated in the same way. Their receiver classes must be renamed with the files that hold them, probably one file per class, or nothing compiles. I still need to check a few other places for the old names: any unregisterReceiver code that casts or checks types, the manifest in case a receiver is also declared statically, any proguard keep rules, and any string that builds a class name by reflection. Because registration here is done in code, the manifest probably needs no change, but I will confirm that.

Edge cases are few. The new names must not clash with classes that already exist in the package, for example a class already named Audio77090AudioServiceReceiver. Any serialized or persisted state that records a receiver class name would also break, though receivers like these are unlikely to be stored anywhere.

For tests, the compiler catches most misses. A behavioural check should still confirm that after onStart each activity has three registered receivers. They must respond to the same actions as before: TRACK_CHANGED and ERROR for the audio service, RINGTONE_SET and ERROR for the ringtone service, and the playlist manager's broadcasts. A simple reflection check over the package could also assert that no top-level class name contains a dollar sign, so the pattern does not come back.